Recording and the camera preview have two problems. When the video folder cannot be created, pressing record crashes, because no output file is returned. The user should instead see the usual record error message and stay on the record screen with the start button still showing. Also, leaving the screen (the camera surface being destroyed) leaves the background thread that drives the flash running, so threads pile up across visits. Both should be fixed and covered by tests in the record activity's test class, so that they stay fixed.

Today prepareVideoRecorder calls getOutputMediaFile and calls toString on the result at once. When the media folder cannot be made, that result is null and the call throws. I'll check the null: release the recorder and return false so the existing failure path runs. That path shows R.string.record_error_message and calls configureUiForRecordingMode(false). The countdown may have turned the torch on, and the preview was stopped for the recorder, so the failure branch should also turn the torch off and restart the preview. The test needs the folder creation to fail. It creates a plain file named "blocker" and makes the video directory a symbolic link into it, so mkdirs cannot succeed. Then it clicks start_recording and asserts that the latest toast is the error string and that start_recording is still VISIBLE.

In CameraSurfaceView.surfaceDestroyed, the handler's queue is cleared and mFlashHandler is nulled, but its looper is never quit. The flash thread therefore lives on. I'll quit the looper before nulling the handler, since surfaceCreated probably starts a new one. A flash step could still be running on that thread while the camera is released. So I'll wrap the stop, release and null in synchronized(this) and make turnCameraTorchOn and turnCameraTorchOff synchronized too; they already skip the work when mCamera is null. Locking is simpler here than posting the release to the flash thread and waiting for it. The test reads the private mFlashHandler field by reflection and gets its looper's thread. It then calls surfaceDestroyed, joins the thread with a timeout, and asserts that the thread is no longer alive.

A few things go with this. onDestroy should cancel mTimer so its thread ends as well. The stop-recording path should turn the torch off too.